The no-safe-place config on FeatureConfigurations is still exposed as `crcNoSafePlaceConfiguration2`. That is a leftover temporary name and it is confusing. It should be `crcNoSafePlaceConfiguration`, with the same behaviour: dialing the rider help number and hiding the leave-order dialog when it is set. Also, the ImmutableList import in the leave-order view model should point at the kotlinx immutable collections package.

Today WelreViaViewModel.dialRiderHelpNumber reads `featureConfigurations.crcNoSafePlaceConfiguration2?.riderHelpNumber`. When it is present, it sends `onOriginCleared("No Safe Place")` and dials the number. When the config or the number is null, the tap does nothing. SelfHelpLeaveOrderPresenter.onLocationCodeSelected reads the same property to decide between hiding the dialog and showing the order code. The "2" suffix carries no meaning, so I'm renaming the property on FeatureConfigurations to `crcNoSafePlaceConfiguration` instead of adding an alias. An alias would keep two names for one thing. Every caller has to move: these two, and any others I find by searching the project. The null-safe chains stay exactly as they are, so the two null cases keep their current behaviour.

In the same file, the `ImmutableList` import moves to `kotlinx.collections.immutable.ImmutableList`. `ImmutableLists` is still imported from `immutable`, so I need to check that the types still line up where they're used. Tests should pin down three cases: no dial and no analytics when the config is null or has no help number, a dial plus the analytics event when the number exists, and hide-versus-show in the presenter.